The offline map download code is hard to follow because of its naming. A City is passed around as "offlineMap". The flag that records a downloaded map is called "favorite". Region identifiers are mixed up: a field called regionName holds the city id, and one called mapId holds the display name. The code should use names that say what each value is, so the download and delete paths can be read and maintained without mistakes.

RegionStatusObserver keeps the City in a field called offlineMap. It turns completed and required resource counts into a value named percentage, and its comment has to explain that this is really a fraction. On completion it calls setFavorite(context, true). Other code relies on that flag: startDownload returns at once when isFavorite is true, and deleteOfflineMap proceeds only when it is. The behaviour is sound, but a reader must already know that "favorite" means "map downloaded". I want the City accessors to become setMapDownloaded and isMapDownloaded. The City class itself probably needs the same rename and a check for other callers, such as any UI that reads the flag as a real favorite. Whatever is persisted under the old key should probably keep that key, so existing downloads are still recognised.

Everywhere else I'll rename offlineMap to city. In OfflineRegionCreator and RegionRemover the field regionName becomes regionId, because it holds the city id string, and mapId becomes regionName, because it holds the localized name. In RegionRemover the flag named found is true exactly when nothing matched, so it becomes notFound. The logic stays as it is: the same guard on getRequiredResourceCount() >= 0, progress reported only while the count is precise, and a final progress of 1 followed by onComplete. A test should pin down that completion sets the downloaded flag and that deletion, or a missing region, clears it.